In the date-clear dialog listeners, the local copy of the held ClickHandler is named `self`. That name suggests the listener itself, not the handler it wraps, which misleads anyone reading the code. The variable should be named for what it actually is, and the listener's behaviour should stay exactly the same.

In onClick, the to-date clear listener copies `holder` into a local of type SearchActivity.ClickHandler called `self`. Through that handler's owner it cancels `datePickerDialog`, empties `toDateView`, restores the "dd-mm-yyyy" hint and sets `periodTooLong` to false. The `which` argument is ignored. The trouble is only the name. `self` reads as the listener instance, but the object is the activity's click handler, so a line like `self.owner.toDateView` is harder to follow than it should be. I'm renaming the local to `handler` and changing nothing else. I'm keeping the local instead of using `holder` directly, so the change stays a pure rename with no risk to behaviour.

The from-date listener and the two ledger clear listeners use the same `self` pattern, so they get the same rename. The LedgerNotesListener constructor parameter is misleadingly called `activity` for a ClickHandler, and it gets the same treatment. Since nothing observable changes, no new test is needed. Any existing check that a click empties the field and resets `periodTooLong` should still pass unchanged.